GameScreen's shared state and helpers have been consolidated: the board's size is now described by its row width and height, and several counters and helpers have new names. Obstacle still uses the old level and view dimensions, the old tutorial counter, and the old event and effect helpers, so it no longer lines up with GameScreen. It also mixes two sizes today, spawning within the level width but clamping and bouncing against the view width. Obstacles should spawn, move, bounce and drop within the same board area as the other actors, with their tutorial prompts and landing effect unchanged.

Obstacle takes its bounds from three different GameScreen dimensions. The constructor picks a random x below levelWidth minus its width of 24. The per-tick code re-rolls its animation when x reaches 0 or viewWidth minus width, and it clamps fixedX against viewWidth. The drop animation settles fixedY at viewHeight minus height. If levelWidth and viewWidth ever differ, an obstacle can spawn at an x that the clamp then pulls back, or it can bounce off an edge that is not the real one. GameScreen now derives rowWidth and rowHeight in its constructor as 6 times cellWidth and 6 times cellHeight. Monster and Vehicle2 are moving their clamps to those same fields, so the board has one size that every actor uses.

I point every horizontal bound in Obstacle at rowWidth: the spawn range, the edge test that resets animTimer, and the fixedX clamp. All three then agree, so an obstacle at the right edge is exactly the one the animation check sees. The fall target and its distance use rowHeight, and the eased fall (the squared fraction over 23040) still ends where the final fixedY snap puts it. I leave the left-hand checks against 0 alone. Vehicle2 uses marginX and Monster uses boardTop as their lower limits, but Obstacle has never had a top or left margin, and I don't want to change its behaviour beyond the dimension source.

The remaining references follow GameScreen's renames. When an obstacle lands in world 1, stage 1, outside a finished campaign, it shows prompts 167 plus a counter while that counter is below 3. That counter becomes hitCount, and the three-prompt limit is unchanged. The follow-up call after landing becomes checkCampaignDone, and the effect spawned after ticks is limited to at most 665600 goes through spawnEnemy with the same offset, type 2 and flags. I'm relying on GameScreen providing these with the same meaning the old ones had. I still need to confirm that checkCampaignDone really does what triggerNextEvent did, and that spawnEnemy takes the same five arguments in the same order.

One edge case is small boards. UiUtil.randomBelow(rowWidth - width) needs rowWidth above 24. Since rowWidth is six cells, that should hold on any realistic screen, but it is the one place where a small cell size would matter. I also need to search the rest of the project for leftover uses of levelWidth, viewWidth, viewHeight, floorY, bonusCount, triggerNextEvent and spawnEffect, because other actors are being moved in the same sweep.

A test should create obstacles on a known screen size and check several things. Spawned x must fall in 0 up to rowWidth minus 24, and fixedX must never pass rowWidth minus width while moving. After a drop, fixedY must settle at (rowHeight − height) << 9. In world 1, stage 1, the prompts must appear exactly three times, as 167, 168 and 169, and stop once hitCount reaches 3.